In the status-bar-height fallback in DeviceInfo, the local variables in the reflection code are named `temp` and `height`. The second one actually holds a resource id, not a height. Rename them so the code reads correctly and the next reader is not misled. Behaviour must stay exactly the same.

When `statusBarHeight` is still 0, this block loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field and parses it to an int, then asks `activity.getResources().getDimensionPixelSize` for the pixel size. The class reference is called `temp`, which says nothing. The parsed int is called `height`, but it is a resource identifier. The real height only comes back from `getDimensionPixelSize`. Having `height` next to `statusBarHeight` invites someone to treat the id as pixels.

I'll rename `temp` to `dimenClass` and `height` to `resId`. I'm not restructuring the code: replacing the deprecated `newInstance`, reading the static field with a null target, or switching to `getIdentifier` would change behaviour and belongs in separate work. The catch clauses and the 0 fallback stay untouched. Both names are local to the try block, so nothing else needs editing. No new test is needed, since any existing check on the returned height should pass unchanged.